Three PDF viewer screens each read the downloaded PDF body with the same hand-written loop that copies an input stream into a byte array through a fixed buffer. This boilerplate is repeated and easy to get subtly wrong. Replace it with a shorter, library-backed read of the whole response. Behaviour must not change: the same bytes reach the viewer and the streams are still closed.

Today, when the response code is 200, the background task opens connection.getInputStream() in a try-with-resources block. It loops read() into an 8192-byte buffer, appends each chunk to a ByteArrayOutputStream, and then calls toByteArray() before handing the bytes to the PDFView on the UI thread. DianziHetongUserQianshuPdfActivity and CheweizlContractQianshuManageDetailActivity carry the same copy loop. The logic is correct, but it is repetitive noise around what is really a one-step "read everything" call.

Okio's BufferedSource.readByteArray() does exactly that read. So I'll wrap the stream with Okio.buffer(Okio.source(...)) and keep the wrapper in try-with-resources, which closes the underlying stream as before. bytes becomes a local declared before the try, so the runOnUiThread lambda still gets its value the same way. The ByteArrayOutputStream and InputStream imports go away, and the okio imports come in. Okio probably already comes in through OkHttp, but the module's dependencies still need a check. The IOException handling stays as it is. A test should pin down that a 200 response delivers a byte-for-byte identical document to the viewer, including an empty body, and that non-200 codes still skip loading.